The home screen leaks and misbehaves when it refreshes repeatedly. Each time the receiver setup runs, a fresh system broadcast receiver is registered while the old one stays registered. The activity-banner countdown and the "next activity" delay timer can stack up, with several copies running, and the countdown keeps running after the screen is destroyed. App-usage data can also be read for display while a background refresh is rebuilding it, which risks crashes or garbled lists. The home screen should hold one receiver and one of each timer at a time, and show consistent usage data.

Right now `initReceiver` always builds a new `SystemActionReceiver` and registers it. It never unregisters the instance already held in `mSystemReceiver`, so calling it more than once leaves stale receivers registered. Those receivers keep getting broadcasts and are never cleaned up, because `onDestroy` only unregisters the most recent one. The activity-banner logic is similar. It assigns `timer = object : CountDownTimer(...)` and `delayTimer = Timer()` without cancelling whatever was there before, so each refresh can add another countdown or scheduled task. `onDestroy` cancels `delayTimer` but not `timer`, so a running CountDownTimer can fire `onFinish` after the fragment is gone, and that touches `view`.

The fix for each is to release the old resource before creating its replacement. In `initReceiver`, when `mSystemReceiver` is initialized, I unregister it first, inside a try/catch. If it was already unregistered, for example after `onDestroy`, or never actually registered because the earlier registration threw, `unregisterReceiver` throws IllegalArgumentException, and I only want to log that. The ordering is the same for the timers: call `timer?.cancel()` and `delayTimer?.cancel()` just before reassigning each one, and add `timer?.cancel()` to `onDestroy`. I prefer this to guard flags such as "already registered" or "timer running" because cancelling and replacing always leaves the latest data in charge. A flag would leave a stale countdown computed from old activity times.

For the usage list, the rebuild runs inside `Observable.create` on a background scheduler and rebuilds `mAppUseTimeList`. `renderAppUseData` reads that list on the main thread. I plan to synchronize both on `mAppUseTimeList` itself so a render never sees a half-built list. That holds only if the field is never reassigned. If it is, the two sides could end up locking different objects, so I still need to confirm it is a stable `val`-like reference. The lock wraps the whole emitter body, including `onNext`. Because delivery is observed on the main thread, the subscriber's render call runs on a different thread from the one holding the lock, so at most it waits for the lock and should not deadlock.

Tests should cover three things. Calling `initReceiver` twice should leave exactly one registered receiver. Refreshing activity data twice should leave a single live countdown. Destroying the fragment should stop any pending `onFinish`.